Hover handling for focusable components is too coarse. A component can only have its hovered and mousePressed flags set. The render helper has no way to ask which areas a component counts as hover targets, and no per-frame call telling it whether the mouse is over them. Without that, components like hover tooltips cannot react to focus during rendering.

Right now IFocusable offers only getters and setters for hovered and mousePressed, which ZenScript exposes as properties. The render side is moving onto ComponentRenderHelper and IMouse in the render package, and it needs two things from a focusable: the zones it wants tested for hover, and a per-frame callback with the outcome. I am adding both as default methods. That way existing implementers keep compiling and only components that care have to override them. The default setFocused just forwards to setHovered, so today's behaviour of flipping the hovered flag stays. The default hovererZones returns an empty list, so such a component never reports a hit. It must not return null, because the caller iterates it.

The callback takes the helper and the parent IMouse, so an override can do layout or queue work. Three of the new imports point at the render package. Other interfaces such as IComponentPostRenderer move the same way, so any old RenderContext or core IMouse imports still need a look. A test should check two things. First, a plain IFocusable implementer gets its hovered flag from setFocused. Second, hovererZones defaults to an empty list.